The hotel search request wrapper no longer builds because it reads the shared boolean helper `isTrue` as a property, while the project now uses it as a function, `isTrue()`. The instant-pay and pay-later filter checks should compile again and give the same results as before.

`isFilterInstant` and `isFilterLater` first guard against null `request.filters` and null `paymentTypes`. They then check whether `paymentTypes` contains `FILTER_INSTANT` or `FILTER_REQUEST`, and read `isTrue` on that result as a property. Other call sites across the project are being switched to the function form, `isTrue()`, and `isFalse()` likewise. So the helper in the extensions package is probably a function on `Boolean?` now, and the property access here no longer resolves. `contains` already returns a plain Boolean, so I could drop the helper altogether. I'll keep it and only switch to the call form, so this file reads like the other call sites and the change stays minimal.

The `&&` chain still stops early when either `filters` or `paymentTypes` is null, giving false, so behaviour is unchanged. Other property-style uses elsewhere still need a look. A test should check that each getter is false when `filters` is null, when `paymentTypes` is null, or when the matching constant is absent, and true when the constant is present.